When a Bluetooth LE scan fails to start, the scanner still behaves as if a scan is running. Every later request to start scanning is then quietly ignored until the app restarts. A failed scan should leave the scanner able to start again.

Right now `onScanFailed` is empty, and the `scanning` flag is only set to true after `startScan` is handed to `BluetoothLeScannerCompat`. If the platform reports a failure, nothing ever clears `scanning`. The early `if (scanning) return` guard then blocks every later attempt. The fix is to have the failure callback call `stopScan()`. That reuses the existing teardown path, which probably resets `scanning` and unregisters the callback, instead of duplicating that reset inside the callback. I still need to confirm that `stopScan` clears the flag and copes with a scan that never really started.

Ordering matters here. The failure callback may be delivered synchronously while `startScan` is still running, and the start method looks like it holds a reentrant monitor. In that case the old ordering would set `scanning = true` after the failure had already cleared it, which puts the stuck state straight back. So I set the flag before calling the scanner. A test should simulate `onScanFailed`, both synchronously and afterwards, and then check that a second start actually calls `startScan` again.